The music screen's code is hard to read because several names say nothing about what they hold. The callback overrides for playback completion, seek-bar release and visualizer capture use placeholder parameter names like p0, p1 and p2. The list of players torn down on a mode change is called lastQueue, though it is not a queue. The loudness helper has a cryptic dsvalue. Please give these descriptive names so the next person can follow playback, seeking and beat detection without guessing. Behaviour must stay exactly the same.

The fragment implements several framework callbacks: onCompletion for MediaPlayer, onStopTrackingTouch for SeekBar, and onWaveFormDataCapture and onFftDataCapture for Visualizer. Their parameters are named p0, p1 and p2. At the call sites that tells a reader nothing. In onFftDataCapture, p1 is the FFT byte array that goes into computeDb, and p2 is the sampling rate. In onStopTrackingTouch, p0 is the seek bar whose progress becomes the seek percentage. So I rename them to player, seekBar, visualizer, fft, waveform and samplingRate. These match the roles the framework gives them.

Kotlin overrides may use parameter names that differ from the interface's. The only catch is a compiler warning if a caller uses named arguments against the supertype. These are framework callbacks, so callers are probably not using named arguments. I pick names close to the platform's own, though player differs from the platform's mp, so closeness alone would not keep the compiler from warning about a name mismatch. Changing a parameter's name has no effect on how the override is dispatched, so nothing outside this file needs to change.

In the play-mode handling, each of the three branches stops and releases every player after the head of playQueue. It collects them into lastQueue and then calls removeAll on playQueue. The name lastQueue suggests a previous queue or a backup, but the list only holds players that were just released and must not be touched again. I rename it to releasedPlayers. That states the invariant that matters: anything in this list is dead and should only be dropped. The local is declared once before the when, so the rename covers that declaration and each branch's add and removeAll.

In computeDb, dsvalue is the 16-bit sample divided by 32768.0. That is a sample normalised to roughly the range -1 to 1, and its square goes into the RMS sum. I rename it to normalizedSample. I considered adding a clarifying comment on top, but the existing comment already explains the little-endian decode. The new name makes the scaling clear on its own.

I am deliberately not touching logic, even where a reader might want to. Examples are the `!!` on currentPlayer in the mode branches, the isLooping handling in onCompletion, and the comment noting that NaN passes the dB check. Mixing behavioural fixes into a rename would make review harder and would break the promise of identical behaviour. The inner lambda parameter `bar` in onStopTrackingTouch and the shadowing `index` inside forEachIndexed stay as they are. `bar` is already readable, and renaming `index` would touch more lines than this task asks for.

For verification, the key property is that nothing observable changes. Building should succeed, and the callbacks should still fire and behave as before. A completed track either loops in single-cycle mode or advances. Releasing the seek bar still seeks to the same percentage. FFT capture still logs the array size and the computed level. If computeDb has a unit test, or gets one, it should pin the output for a fixed byte array, such as all zeros giving negative infinity and a known full-scale pattern giving its expected dB. That confirms the renamed variable did not alter the arithmetic. A test of the mode switch should check that playQueue ends with exactly the head plus one fresh next player.